The tab container screen manages its five tab fragments through a helper fragment-manager type whose class and methods have unclear one-letter names (`i`, `q`, `a`, `b`). Reading or changing the tab switching means guessing what each call does: look-up, hide, show, add or commit. The helper adds nothing beyond the platform fragment manager it wraps. The screen should use the standard Android fragment APIs directly, with readable names. Behaviour must not change: tabs are restored by tag after recreation, only the selected tab is visible, and no tab is added twice.

Today `BaseActivity.b()` builds a new `i` around `getFragmentManager()` on every call. `ContainerActivity` keeps that object in `fragmentManager`. In `onCreate` it calls `a("0")` through `a("4")` to take back tabs a restore already holds. In `selectTab` it calls `a()` to open a `q` transaction. On that transaction it calls `a(fragment)` to hide each existing tab, `b(fragment)` to show the chosen one, `a(R.id.id_content, fragment, tag)` to add a new one, and a bare `a()` at the end. The same name `a` therefore stands for a tag look-up, opening a transaction, hiding, adding and committing. Only the argument shapes and the receiver tell them apart. That is what makes the code hard to work on.

The fix is to drop the wrapper and use the platform types. `fragmentManager` becomes an `android.app.FragmentManager` from `getFragmentManager()`. The transaction becomes an `android.app.FragmentTransaction` from `beginTransaction()`. Each overload maps to its obvious call: `findFragmentByTag`, `hide`, `show`, `add` with container id and tag, and `commit`. I am staying on the framework fragment API rather than moving to a support-library manager. The wrapper already delegates to `getFragmentManager()`, so the tab fragments are probably framework `Fragment` subclasses. Switching libraries would also mean changing the five fragment classes and the activity base class, and that is a separate job. I should still confirm that `FamilyTabFragment`, `HomeTabFragment`, `MapFragment`, `SosTabFragment` and `ItemsTabFragment` extend `android.app.Fragment`. Otherwise the casts after `findFragmentByTag` and the `add` calls will not compile.

The mapping needs care in one place: the final `a()` on the transaction. I am reading it as `commit()`. If the wrapper instead committed with allowing state loss, or ran pending transactions at once, then plain `commit()` changes timing or throws after `onSaveInstanceState`. I need to check what the wrapper's method really did before settling on `commit()`. Likewise, the one-argument `a` on the transaction has to be hide and `b` show. The comments around them say so ("hide if it exists", "show it directly"), and after the rewrite those comments will match the method names.

The restore behaviour has to stay as it is. The tags "0" to "4" used in `add` must be the same strings looked up in `onCreate`. Otherwise a recreated activity finds nulls and adds a second copy of every tab over the restored ones. The hide-all-then-show-one order in `selectTab` also stays, so at most the selected fragment is visible after commit. When a tab was never created, its field is null, it is skipped when hiding, and it is added fresh.

Outside this file, `BaseActivity` loses `b()` and its import of `b.i.a.i`, since nothing here needs it any more. Other screens may still call `b()`, so every caller has to be found and moved to `getFragmentManager()` in the same pass. After that, I should check whether the `b.i.a` helper classes are used anywhere else before removing them.

A test should recreate the container after each tab has been selected. It should check that exactly one fragment per tag exists in `R.id.id_content`, that only the selected one is not hidden, and that switching tabs afterwards reuses the restored instances and does not add new ones. A simpler check, selecting each position 0 to 4 in turn and asserting visibility and the highlighted icon, covers the plain path.